When a user erases part of a selected design in Maker mode, the erased copy replaces the original in place, but it jumps to a different size on screen. The eraser produces a bitmap larger than the original design, and the new sticker reuses the old transform unchanged. The erased sticker should keep the same position, rotation and on-screen size as the one it replaces.

Today the Maker branch of the erase flow builds a new DrawableSticker, sets stickerMatrix on it, and calls mStickerView.replace. The comment claims this keeps position, scale and rotation. That only holds if the new drawable has the same pixel size as the old one. The eraser's bitmap is larger than the design, so the same matrix draws a bigger box. The current test misses this: it compares raw matrix values, translates the sticker by 20 by 10, and never rotates or scales it.

The fix is to read mHandlingSticker before replace and, after replace applies the old matrix, pre-scale the new sticker's matrix by old width over new width and old height over new height. Pre-scaling works in the sticker's local coordinates, so rotation and translation are kept and the mapped corners land where the old ones were. Comparing matrices is now the wrong check. The test should rotate the sticker by 30 and scale it by 1.2 about its center, then assert three things: the erased bitmap is wider than the old one, both stickers' mapped bound points match within 0.5, and the alpha and opacity checks still hold.